The editor screen over the Unity view opens its panels, but every list inside them is empty: audio stories and their templates, filters, video-story templates and their categories, lyrical styles, slideshow particles and transitions, video effects, stickers, and the settings panel's particles, filters, transitions and live backgrounds. The data is already saved from the home response or ships in the assets. Each panel should show its items when it opens, tapping a category should fill the list beside it, and downloaded or bundled items should show as available on the phone.

Today the panel methods in UnityPlayerActivity only switch which view is visible. The RecyclerViews in the layout never get a layout manager or an adapter, so nothing draws. The load methods are placeholders. loadFilters clears selectedFilter. loadParticleCategories blanks currentParticleName. applyDefaultStyle sets currentStyleName to "none". loadSecondaryThemes just calls showVideoTemplatePanel. The backing ArrayLists (audioStories, effectParticalModels, themeList, bundleList and the rest) exist but nothing fills them. That explains the empty panels.

I want one place, called from onCreate right after the views are found, that builds every adapter once and attaches it to its list with a horizontal LinearLayoutManager. Each adapter wraps one of the existing lists. Filling a list then only needs a notifyDataSetChanged on that adapter. The category adapters take a callback, so a tapped tab runs a select method. That method records the current name in the field that already exists for it (currentParticleName, currentStyleName, assetFileName, exportPath, pendingThemeCategory), refills the item list from ThemeFileStore, and notifies. The slideshow and video editor panels both show particles. I give both their RecyclerViews the same particle adapters instead of keeping two copies in sync. The settings panel has no fixed content, so showSettingsMode swaps in the pair for its mode. "particle", "single" and "multiple" map to particles, filters and transitions, and anything else means live backgrounds. Filters and transitions have no categories, so the category list gets a null adapter there.

Loading happens lazily. Each show method loads a list only when it is still empty. That keeps startup cheap and avoids re-parsing every time a panel opens. showTemplateEditor should route through showVideoTemplatePanel so it gets the same load. Data comes from two places. Sections saved from the home response come from ThemeFileStore: a tab JSON gives the category names and a per-category JSON gives the items. Filters, stickers, transitions and audio stories come from asset JSON files and are marked available offline. For audio-story templates, live backgrounds and video templates, availability depends on whether the bundle or zip file is on disk. After a bundle download finishes or fails, the audio-story template adapter has to refresh so that state redraws. refreshAudioStoryList and refreshThemeList should also notify their adapters.

The edge cases are mostly missing data. An asset read can throw, and then readAsset returns null. Parsers may return null, and a category key may be absent from the template map. So refilling has to clear the list and tolerate null. Picking the first category of an empty name list must not throw, so it yields "" and the select methods treat that as just another name. Whether ThemeFileStore's loaders cope with "" still needs a look. readAsset sizes its buffer from available(). That is probably fine for packaged assets but worth keeping in mind. Because loading happens only when a list is empty, an empty result is retried the next time the panel opens, which is acceptable.

I chose not to fetch from the network in these panels. Home has already saved the response, and re-requesting would make the panels depend on connectivity. I also chose not to create adapters inside each show method, because rebinding adapters on every open would lose scroll position and duplicate objects.

The test should follow the real path. It launches home, checks that the second lyrical theme is free, taps it, confirms the download dialog when it appears, and waits until the engine is sent LoadTemplate.LoadAssetBundleWithSongBundleLyricAndTemplate. Then, for each panel the engine can open, it should assert that the lists have items. It should also check that tapping a category changes the neighbouring list, and that the settings panel shows the right adapter pair for each mode.